The project is moving to a newer Glide and to updated in-house widget and ad APIs, and the channel events dialog no longer compiles against them. The logo listener still uses the old `GlideDrawable` types and callbacks. The EPG filter listener overrides a method name the filter control no longer has. The timeline control is started through a call that has been renamed. The dialog should build again and behave as it does today. Logos should still have any leftover colour filter cleared, the error drawable should still show when a load fails, filtering should still work, and the now-playing timeline should still animate.

Right now the fragment imports `GlideDrawable` and builds a `RequestListener<String, GlideDrawable>`. It overrides `onException` and an `onResourceReady` that takes `isFromMemoryCache`. With the newer Glide those types and signatures no longer exist. The listener is now typed on the resource alone, so I need `RequestListener<Drawable>`. Its failure callback becomes `onLoadFailed`, which takes a `GlideException` and an `Object` model. Its success callback takes a `DataSource` in place of the memory-cache flag. That means swapping the `GlideDrawable` import for `DataSource` and `GlideException`. The bodies stay as they are: the failure callback returns false so Glide still shows the error drawable, and the success path still takes `resource.getCurrent()` and clears its colour filter. The comment that names the failure callback has to follow the rename. I'm doing the same conversion in `ChannelDialogFragment`, so both listeners stay consistent.

I could have replaced the listener with a different Glide hook, such as a custom target. The least risky option is to keep the listener and only retype it, because the return-value meaning is unchanged: true means I handle setting the resource, and false lets Glide fall through. I still need to confirm the `model` parameter isn't used as a `String` anywhere in the body, since it is now `Object`.

Two other compile breaks come from our own controls. `EpgFilterControl.FilterListener` apparently now exposes `onStateChanged` instead of `makeFiltration`, with the same three parameters, so I rename the override. The anonymous-class body, which filters `mChannels` by professional channels, category and live state, stays as it is. The timeline control's `start(true)` becomes `resume(true)`. I should check that `resume` still kicks off ticking on a freshly bound row, after `setData(true, start, end)`, rather than only continuing a paused one. Recycled rows are the edge case to watch there. Elsewhere, the ad view's `loadAd` now wants an activity, and that is handled in `ConnectAdDataFragment`.

For verification, a test should check four things. A failed logo load shows the error drawable. A successful load has no leftover colour filter. Changing the filter narrows the channel list from the full list each time, rather than narrowing the previous result. A row with a current event shows and advances the timeline.